In the game detail screen the helper methods have names that say nothing true about what they do. The method called on creation to set up the header is named showErrorDialog. The one that builds the tab pager is refreshDmBadge, and the one that fires the detail request is hideMsgBadge. The favourite callback in the Refreshable interface is called onTabSelected. This misleads anyone reading or changing the code. Names should match behaviour, with no change in what the screen does.

Right now onCreate calls showErrorDialog(gameTitle), refreshDmBadge() and hideMsgBadge() in that order. Reading their bodies, none of them does what its name says. showErrorDialog sets the title text to "详情" and wires up the right header search button. refreshDmBadge finds the PagerSlidingTabStrip and ViewPager, styles the tabs and sets the current item to 0. hideMsgBadge sets gameId and the listener on detailRequest and sends the request when gameId is non-zero. I'm renaming them to initHeader, initPager and requestDetail and keeping the call order and bodies exactly as they are. Renaming is better than splitting or moving the code, because the structure is fine and only the labels are wrong.

The Refreshable callback onTabSelected is a worse case. The only caller I know of is the iv_favor click in CrackDetailView, and the activity's override just calls toggleFavorite. So it becomes onFavorClicked. That means the interface declaration, the CrackDetailView call site and this override all change together, or the build breaks. I still need to search the project for any other Refreshable implementers or onTabSelected callers before renaming, in case one really means tab selection. Behaviour does not change, so no new test is needed. A compile and a manual check are enough: the header, the tabs and the detail load should look the same, and the favourite button should still toggle.